When a chat message notification is tapped, the main screen finds the chat from the contact URI in the intent. Today it does that in different ways depending on whether the chats tab already exists: by handing raw participants to the chats tab, or by looking the chat up twice for the stored page. It should resolve the chat once, so both cases open the same chat.

In the ACTION_SHOW_CHAT_MESSAGES branch of MainActivity, I currently build a one-element ChatParticipant array from the "contactUri" extra. If app_.getChatsActivity() returns an activity, I pass that array to showChatMessages. Otherwise I call getChatByParticipants on the chats handler twice, once for the null check and once to fill store.chatsActivity_chatMessages_chat. So the live tab works from participants, and the stored-page path repeats a lookup that can give a different answer between the two calls. I'd rather look the chat up once into a ChatsHandler.Chat local and use it in both branches. That means calling showChatMessages with the Chat. I want to confirm ChatsActivity has a showChatMessages(Chat) and what it does with a Chat.

One edge case: if no chat matches, the live-tab branch now passes null to showChatMessages. Before, the participants overload probably did its own lookup and handled a missing chat. I need to check that showChatMessages(Chat) copes with null, or guard it the way the else branch does with chat != null. The tab switch to TABID_CHATS still runs in every case. A test should send the intent with and without a live chats activity, and with an unknown contact URI. It should check that the displayed or stored chat is the one returned by getChatByParticipants, and that nothing crashes when that is null.